Sign-in has several gaps. With the save-password switch off, the password still comes back on the next launch. If the user-info request after a good sign-in fails, or comes back without a user, the sign-in does not end with a clear failure. The app may also stop treating itself as a first run before any sign-in has worked, so an offline attempt is not refused the way it should be. I want the password restored only when the user asks for it, a plain alert when user info cannot be fetched, and first-run behaviour to stay until a sign-in actually succeeds.

Today a good sign-in with "reviewer"/"secret" stores the token and user and opens MainActivity. When LoginActivity is built again, both fields come back filled. The test that pins this, goodSignInStoresTokenAndUserOpensMainAndSavesNameAndPassword, expects "secret" in the password field even though the save-password switch is off by default. That expectation is wrong. The name should come back. The password field should stay empty unless the user turned the switch on. I am renaming the test to say it saves the name but not the password, and changing the assertion to an empty string.

The first-run flag is the second thread. In UserServices the MSG_LOGIN branch currently does nothing before it starts MainActivity. The "isFirstRun" preference is probably cleared somewhere earlier in the sign-in flow, which is why OfflineSettingsCacheTest used to set it to false by hand. I want the flag cleared only in the MSG_LOGIN branch, right before MainActivity starts, so that only a sign-in that worked ends the first run. Two test additions pin this down. First, after a rejected online attempt, turning the network off and trying again must still show loginAlertDialogMsg_LoginNetDisable. Second, in the network-off test, a second offline attempt must show the same alert and start no activity, so a failed offline try does not flip the flag either.

The offline path should also be checked against the last successful sign-in rather than waved through. OfflineSettingsCacheTest now signs in for real, then clears the token and user to stand in for a new process. With the network off, a wrong password must get "用户名或密码错误" and no navigation, and the right password must still open the main screen with the offline toast. The Encrypt changes and the imports in UserServices probably support what gets stored at sign-in for this comparison. I still need to look at how UserServices and LoginActivity use them.

Third, the user-info step. After the token arrives, a getUserByName request fetches the user. If that request throws, or answers with a code but no user, the progress dialog should close and the failedToGetUser alert should appear, with no activity started. I don't yet know exactly what happens today in those two cases. Probably the dialog hangs, or the app moves on with an empty User. Either way the failure branch in UserServices needs to dismiss the dialog and show that string.

To test this without a fake server endpoint, I swap the private static httpClient field on RemoteCaller by reflection. The wrapper hands every URL to the real client except the one ending in "!getUserByName.action". That one either throws an XmcException or returns "{\"code\":0}". The test loops over both answers, waits for the ProgressDialog from ShadowAlertDialog to stop showing, and checks the latest alert and that no activity started. The real client goes back in a finally block so other tests don't inherit the stub.

Edge cases to watch are these. The stub must be installed before typeAndSignIn, or the first answer leaks into the real call. Each loop pass has to build its own LoginActivity. The first-run assertion in the wrong-password test relies on a rejected online attempt leaving the preference alone, which is exactly the behaviour I'm moving into MSG_LOGIN.